The process detail screen enables its actions, such as renaming or editing a process, based on a generic "process actions supported" check. It should instead follow whether the connected orchestrator supports setting a process name. Otherwise the actions can be offered against servers where they do not apply.

ProcessPermissions builds a ProcessActionsPermissions value in three places. One is publishState(). The other two are the onChanged observers that react to changes in the delete permission and the edit permission. All three take the first, capability-style argument from featureManager.isProcessActionsSupported(). The edit and delete flags come from isEditAllowed(), isDeleteAllowed() or the observed value. The capability the screen actually depends on is settable process names. Elsewhere the UI already keys name display on hasSettableProcessNameSupport, so the permission state should use the same capability check.

My fix is to call featureManager.supportsSettableProcessName() in all three spots. Changing only publishState() is not enough, because then an observer firing later would overwrite the state with the old capability value. The edit and delete arguments stay as they are. A test should set the feature manager so the two checks differ. It should then assert that the first field of ProcessActionsPermissions matches supportsSettableProcessName(), both after publishState() and after each observer fires. It should also check that the edit and delete flags still come through unchanged.